Each test class that starts a round copies the same helpers: one that turns off all random modifiers around the start, one that puts an item in the hand, and ones that use the held item or use it on a block. The copies have already drifted apart, for example in which hotbar slot gets the item and how the modifier list is put back. The poisoned-plate test should use the shared test base instead of its own copies and still check exactly the same plate behaviour.

Right now the plate test keeps its own `round`. It adds every `HMLModifiers` identifier to `disabledModifiers`, calls `startRound` and then calls `removeAll` in a finally block. It also has `hold`, which writes an item, or an empty stack when given null, into the selected hotbar slot. Its `useOn` builds a `class_3965` hit on the top face of the plate's position and sends it through `method_14262`. `takeAndConsume` calls `method_14256` directly to eat or drink. The train-tasks test and the poison-delivery test each carry their own near copies of these. The poison-delivery `give` writes to slot 0 rather than the selected slot, and its `useOn` passes a zero hit vector.

The shared base now does this work once. `startRound` disables all modifiers while `start` runs and then puts the list back exactly as it was. That is cleaner than `removeAll`, which would also drop any of those ids that a config had already disabled. The base also has `give` for the selected slot, `use` for a right click at nothing, and `useOn(player, pos)` for the top of a block. So this test can switch every `round(...)` call to `startRound(...)` and every `hold(x, item)` call to `give(x, item)`, and it can delete its private round and hold helpers. The `HarpyModLoaderConfig` and `HMLModifiers` imports go, along with `class_2350`, `class_243` and `class_3965`.

I keep a small `useOn(player, plate)` overload that just passes `plate.method_11016()` to the base method, so the call sites stay readable. Its parameter type differs from the inherited `useOn(class_3222, class_2338)`, so the two overload cleanly without hiding anything. One thing still needs a look: the base `useOn` may put the hit point somewhere other than the old centre-top vector. The plate interaction probably depends only on the block position and face, but the assertions on `field_5812` and `field_5814` will show whether anything changed.

The one case `give` does not cover is the empty hand. The old `hold(player, null)` is how a player took a serving. `give` always builds a new stack from an item, so for Bob, Eve and Carol before taking a serving I set the main hand directly with `method_6122(class_1268.field_5808, class_1799.field_8037)`. That is the same selected slot the old helper cleared. Inside `takeAndConsume`, the direct interaction-manager call becomes `use(player)`, followed by the same 33 ticks as before.

The base now also clears the next-game role and modifier stacks and removes dropped items between tests. `startRound` reuses players who are already online instead of joining them again. The dropped-item clearing matters here, because a poison bottle or an emptied drink could otherwise land on the ground and be picked up in the next test. The other two test classes drop their copies in the same way. The train-tasks `consume` becomes `give` plus `use`, and the poison-delivery `round` keeps only its positioning step.

The tests themselves are the check, and their assertions stay as they are. Poison goes onto a platter and reaches the next eater. The virus infection carries from Carol to Eve. A shield drink poured on a tray grants one shield. A second poison on a plate is refused with `field_5814` and leaves the poison in the hand. The shield drink washes a poisoned tray clean. A plate that Wathe's own poisoner already holds takes no other poison. If they all pass against the shared helpers, the refactor has kept the behaviour.